The sanitize test builds its own throwaway "person" model inline: a nameless class with a string name attribute, in a package that only has a namespace URI and is never registered. That works for an in-memory walk, but export tests now need the same kind of instance saved into a project and loaded back from disk, and such an ad-hoc package cannot be resolved on reload. I want one shared way for tests to get a named person from a properly named, globally registered example package, and to read its name. Then the sanitize and export tests use the same fixture without duplicating Ecore setup.

Right now walkerReplacesStringsConsistentlyAndKeepsPreferenceKeys creates an EPackage with only setNsURI("http://example.org/shop"), an unnamed EClass with a "name" EAttribute of type ESTRING, and two instances via EcoreUtil.create. It then holds onto the local `name` attribute to assert that the walker replaced "Alice", that both instances got the same replacement, and that the preference value under "owner" matches it. Since it never leaves memory, the missing package name, prefix and class name and the lack of registration do not matter. For an export test that writes the project and loads it into a fresh resource set, they do: the loader has to find the package by namespace URI, and serialization needs the names.

So I am moving the fixture into TestProjects. It lazily builds the package once, with name and prefix "shop", a class named "Person", and the name attribute. It puts the package in EPackage.Registry.INSTANCE and caches the EClass, guarded by synchronized. Building it once matters. If each test created its own package, they would keep replacing the global registry entry under the same URI with different EClass objects. Then instances made earlier would no longer match what a reload resolves to. Copying the inline code into each test would also duplicate the Ecore boilerplate. A companion accessor reads "name" by looking the feature up on the object's own eClass, so callers never need the attribute object. The registry entry stays for the whole test JVM, which is probably fine because it is always the same package.

In this file the Ecore factory, package, attribute and util imports go away, and the assertions switch to the shared accessor while checking exactly the same things: the name is replaced, the replacement is consistent across instances and the preference value, and "Customer" is kept. The new export test should confirm that a person added to the design facet comes back from the exported project with a replaced name, while the source instance still reads "Alice".